The sync code does not build. The phone-side connection code cannot use the encrypted channel class. Calls into it, and into the locality check, no longer match their declarations. It should compile again, so the phone can connect to the computer, or wait for it, through the existing channel.

SyncChannel is declared internal, so code in another module cannot reach it. PhoneConnect constructs it, so it is probably in that position, though I still need to confirm the module layout. Making the class public is the simplest fix; the alternative of moving PhoneConnect next to it is a larger change. In the connect path, the resolved address is checked with address.isLocalAddress(), but isLocalAddress is used elsewhere as a plain function taking the address, as in localAddresses. I'll call it that way instead of adding an extension wrapper. The order stays the same: resolve the host first, and throw NOT_LOCAL before any socket is opened.

Other parts have to line up too. PhoneConnect passes clientSide = false, but the constructor parameter is computer. Those calls, and the session.run calls, need computer = false; session.run's parameter name still needs a look. The stray kotlin.jdk7.use import goes. In localAddresses, networkPrefixLength needs toInt() for LocalAddress. A test should show that a non-local host fails with NOT_LOCAL before any connect.